AbstractStore still calls the store handle through method names that no longer describe what they do: closeRow when detaching, getViewCursor for the key cursor, and handleEvent when seeking a row. These should match the handle's current naming so that all callers stay consistent and readable.

AbstractStore detaches by calling store.closeRow() and nulling the store. It takes its cursor from store.getViewCursor() and seeks a row through store.handleEvent(row). StoreStream, StoreIndex and IndexedRowLocator are moving to closeStream, getKeyCursor and release for the same operations, and SortBuffer now obtains its cursor through getKeyCursor too. So I switch AbstractStore's three calls to those names so it agrees with the rest of the package. Keeping the old names as aliases on the handle is an option, but it would leave two names for one operation and invite drift.

The behaviour should stay exactly the same. detach still guards on store being non-null before closing. The cursor still gets rowVariants from createRowVariants(cols) when view is null. seekRow still passes the row straight through. I probably need to look for other callers of the old names elsewhere. A test should check that detach, building rowVariants with and without a view, and seekRow work as before.